The route summary binding still reads the model through generic field names such as name, detail, firstValue, isHeaderVisible and valueTextAppearance. The model now exposes fare-specific names: section name, link name, one-, three- and six-month fares, and the off-peak flag, text colors and fare text appearance. The binding should read those fields so it compiles against the model and shows each section's fares and name correctly.

Right now the executeBindings path pulls backgroundColor plus eight generic fields off the model into locals. The span builder reads model.name and model.detail to produce "name（detail）" with only the name colored. The model describes a commuter-fare section, and its fields carry those meanings under different names. So the binding has to point each local at the matching field. isHeaderVisible reads isOffPeakFareApplied, firstValue reads oneMonthFare, secondValue reads threeMonthFare and thirdValue reads sixMonthFare. nameColor and labelColor read sectionNameTextColor and monthTextColor, name reads sectionName, and valueTextAppearance reads fareTextAppearance. In the span builder, the name reads sectionName and the detail reads linkName.

I keep the local variable names and the null-model branch as they are, so the later binding code doesn't move. Renaming the locals would only widen the edit. The order matters: one-month goes to first, three-month to second, six-month to third. If two of those get swapped, it still compiles but shows the wrong fares. A null sectionName still leaves the builder empty, and that hides nameText. A null linkName would still append the literal "null" inside the parentheses, the same as a null detail does now. Other places that read ReverseLinkUnUseSections now use link.linkName, so that naming lines up with them. A test should bind a model with three different fares and check each one lands in its own slot. It should also check the span covers only the section-name length.